When the DBQuery check or the dictionary property value check is run from the tools formulas inside a running program, it swaps the global logger for a silent one and never puts it back. After one check, the whole host process stops logging. The checks should still be quiet while they load the solution, but the program's own logger must be back in place afterwards, including when the check fails.

Today both CheckDBQuery.checkDBQuery and CheckDictPropValue.checkDictPropValue begin by calling LogSvr.setInstance(new NullLogSvr()). Then they derive the solution paths, load the solution, run the check and write the report. Nothing ever sets the previous instance back. That was probably harmless when these ran as standalone programs. Called as ToolsFormula functions inside a hosted process, though, they leave the host with a NullLogSvr for good. My fix is to capture LogSvr.getInstance() before the swap and restore it in a finally block around the rest of the body. I prefer this to dropping the silencing altogether, because loading a solution is noisy and the quiet output is intended. The finally matters: an empty or missing solution is likely to make loading or writing throw, and the logger has to come back on that path too.

In the test class I add one test per check. Each calls the formula against an empty erp-business/solutions/erp-solution-core folder beside a temporary erp-tool folder used as user.dir, and restores user.dir afterwards. The test then asserts that LogSvr.getInstance() is the same object it was before the call. The helper returns the instance only when the call does not throw, so the tests depend on the check completing without an exception.